The Join screen's network check crashes on devices that have no Wi-Fi radio or no mobile radio, such as Wi-Fi-only tablets. The check should not crash there. It should treat a missing network type as not available and not connected, so sign-up still works on those devices.

In the Join activity's connectivity check, I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isAvailable and isConnected on the results directly. getNetworkInfo returns null when the device doesn't support that network type. A Wi-Fi-only tablet has no mobile info, so the check throws a NullPointerException before it ever reaches the isWifiConnect || isMobileConnect decision.

The smallest fix is to guard each read with a null test, so a missing NetworkInfo simply yields false for both available and connected. The later decision logic then stays exactly as it is. I could switch to getActiveNetworkInfo, which the structure of the code hints at, but that would change what the method decides, not just stop the crash. The same unguarded pattern appears in the other activities' checks (Intro, Setting, DriverSetting, DriverIntro, DriverJoin, and the InternetChech methods in the two history screens), so they get the same guard.

A test should stub one or both NetworkInfo results as null and check two things. First, nothing throws. Second, the result is "connected" only when the non-null type reports isConnected.